The parameter names and Javadoc in SocialManager do not match what the values actually mean, and callers are getting it wrong. changePassword names its first argument as the old password, but the SDK entry point sends the new password first. bindPhone, signUp, resetPassword and loginBySmsCode talk about "pass or code" and a "token" where an SMS code and a password or SIM serial are really meant. The social-login result fields and the verifyAccountState flag are described wrongly too. Every public method's names and docs should state the real contract. Runtime behaviour should not change.

The phone and password methods in SocialManager forward their arguments to the client in the same order and wrap the ResultCallback into an OperationCallback. None of the problems is in that forwarding. They are in what the wrapper tells its callers. changePassword takes (oldPass, newPass2) and passes them straight to client.changePassword. UMSSDK.changePassword calls the service with newPassword first, so anyone who believes the SocialManager signature sends the passwords swapped. bindPhone, signUp and resetPassword all take (pass, token), documented as "password or code" and "token returned by the server". loginBySmsCode takes (user, token) and forwards them as the last two arguments of loginByPhoneAsync after an empty password. That naming hides that those slots are the SMS code and, as far as I can tell, a SIM serial that is sent when there is no code.

The cause is that the wrapper's names were never matched to the client's parameters. I intend to rename them rather than reorder them. If I reordered changePassword to (old, new) and swapped the values inside, the public signature would keep the same types, and any existing caller already passing the new password first would silently break. Renaming keeps every call site working, because Java parameter names are not part of the binary contract. It also makes SocialManager agree with UMSSDK, which already passes newPassword first. For the phone methods I use smsCode and password throughout, and smsCode and simSerial for loginBySmsCode. loginByAccount then becomes a password-only login, and its comment says that the two empty strings are the SMS code and the SIM serial.

The social-login path has the same problem in its internals. authorize has a boolean named rebind that is passed to LoginHelper.login, but what it actually controls is whether the union id is checked. The login comment already says loginWithUnionId takes this path with the flag set to true. I rename it to checkUnionId and update the comments in login and bindSocialAccount to match. In the success branch I read the result array as uid, token and expiresIn, and I pass token and expiresIn to snsLoginAsync. I believe LoginHelper puts the nickname and the photo id at indexes 1 and 2, so I rename those locals and fix the comment about the layout. I should check that against what LoginHelper actually stores before I settle on it, because the comment says the layout is fixed.

verifyAccountState needs only a Javadoc fix. The `registered` flag is documented backwards. True means the password-recovery flow, where the number must already be registered, and false means sign-up. I am not touching the method body. It still needs a look to confirm that it branches in the way the corrected doc says.

Some edge cases to watch. Because positional behaviour is unchanged, a caller that currently passes the old password first to changePassword already sends the wrong values. Fixing the names will not repair that caller; it only makes the mistake visible. Those call sites, including any sample or UI code that calls SocialManager.changePassword, signUp, resetPassword or loginBySmsCode, should be audited and changed where needed. The UMSSDK facade's second changePassword argument is currently named code, and it changes to oldPassword in the same pass.

A test should lock in the argument positions now that the names describe them. With a fake client, changePassword(newPassword, oldPassword) should reach client.changePassword with the new password first. loginBySmsCode should send an empty password followed by smsCode and simSerial. loginByAccount should send the password followed by two empty strings. For authorize, a handler message with code 1 and a five-element array should give snsLoginAsync the uid, nickname, photoId, gender and map from indexes 0 to 4. Codes 0 and 2 should call onCancel and onFailed respectively.